The moss frog tongue-animation test in MixinJobsTest builds its frog on a freshly constructed client level. A standalone level like that does not reflect the game's real client state. The test should run the frog in the client level the game actually uses, so that it checks realistic behaviour.

Right now sneakingEmptyHandedOnAMossFrogPlaysItsTongueAnimation creates its Frog with new ClientLevel(). That gives the frog a level object separate from anything the running client knows about. The rest of the test then works with a level field for the registry lookup of the MossFrog variant, and with Launcher.player() as a ServerPlayer who sneaks with an empty hand. A frog sitting in an ad hoc level probably makes the animation check depend on state that the real client never sees. Building a ClientLevel by hand also ties the test to a constructor that the test harness may not support cleanly.

I'll take the level from Minecraft.getInstance().level and swap the ClientLevel import for Minecraft. That way the frog lives in the same client level the game uses. One edge case needs attention: the instance's level can be null if no world is loaded when the test runs. The launcher setup probably needs a look to confirm a world is joined before this test starts. The test should still confirm that the tongue animation plays for a moss frog.